Callers of our HTTP layer read a finished request's outcome through several spellings. There is `response` as well as `result`, and the error text comes from `errorMsg()`, `errMsg()`, or `getErrorMessage()`, depending on the file. In one spot it is even read through unclear single-letter accessors. This inconsistency makes the code harder to read and to search. We want every caller, including the cancel-reason fragment, to read the outcome and its error text the same way.

In this fragment there are two request paths. One goes through CancelAppointmentOperation.cancelAppointment and the other through submitCancelReason. Both read `result.response.success` and `result.response.data`, and on failure both show `result.response.errorMsg()` via RendavelToastUtils.showPrompt. Elsewhere, callers use `task.result` with `errorMsg()`, `errMsg()`, or `getErrorMessage()`. The problem is naming drift, not a logic bug. The HttpTask field and the Result error accessor are being settled on `result` and `errorMessage()`, so I'm moving every caller over to those names rather than keeping aliases around. Keeping aliases would leave the same drift in place.

The behaviour here has to stay exactly as it is. The `success` check is unchanged. The "schedule" lookup with its w/h/m fields still drives showRescheduleAlert. The "ent" object's `result` boolean still decides between the cancelled message and "取消预约失败". Failures still toast the server's message. One thing to keep in mind: `data.optJSONObject("ent")` is dereferenced without a null check, and that stays the same. Since many other call sites are touched too, I'll build the whole project to make sure no stale `response`, `errorMsg`, or `errMsg` reference survives. The Java callers need checking as well, because `getErrorMessage()` becomes `errorMessage()`. A test should pin down that a failed HttpTask makes this fragment show the server's error text, and that a success with ent.result=false still shows the fixed failure string.